The order row content, the composable that lays out an order's details in a constraint layout, no longer builds against the current support and compose helper APIs. Its placements call `constrainAs` through the `LayoutScope` type rather than on the layout scope the content is running in. Several composer helpers it uses, such as the local map lookup and the inserting and skipping checks, are no longer resolved where the file expects them. The row should compile again and position its three blocks the same way as before.

Right now the content builds three constrained children. The first is a column. The second is a column with end alignment. The third is a row wrapped in a top-end alignment. Each gets its modifier from `LayoutScope.constrainAs(modifier, slot, lambda)`, which treats `constrainAs` as if it hung off the type itself. `scopeCopy` already holds the scope the content runs in, and `constrainAs` probably now resolves as an extension that needs a receiver. So the calls should go through `scopeCopy`, because that scope owns the references `contentSlot1`, `contentSlot2` and `contentSlot3`. Calling through the type either no longer resolves or detaches the constraints from the layout that measures them. The composer calls have the same problem. `currentLocalMap`, `isInserting`, `isSkipping` and the hash helper now probably live as extensions in `app.compose.joins`, so they need explicit imports.

The version-extractor class appears to have been folded into `StringJoins`. Rather than renaming every use in this long composable body, I plan to import `StringJoins` under the old name `ContextVersionExtractor`. That keeps the body unchanged and limits the risk of a typo in the generated-looking layout code. The alias is a little misleading, but a rename can come later. The two constraint lambdas and `MarginConstraints.instance` stay as they are.

Other callers of `ContextVersionExtractor` or of the old static `constrainAs` probably need the same treatment and still need a look. A test should render an order row and check three things. The first column is anchored per its lambda. The second column is end-aligned in its slot. The third block sits in the top-end corner with the margin constraints applied. A recomposition check that skipping still works would catch a wrong `isSkipping` import.